The post detail screen no longer builds against the current comment, post, profile, analytics and dialog APIs. Several of its flows also behave badly. Confirming "delete post" only closes the screen and never deletes anything. Tapping "watch video" or "goods" before the detail loads throws an exception. Following relies on an old error-retry path. Please bring the screen in line with the current APIs. Deleting should really delete the post and close the page only when that succeeds. Avatar and nickname taps should open the other user's profile. The related-drama and goods entries should open the right destination without crashing.

Today the activity calls APIs under their older names. These include `postModel.likeUserDrama`/`favoriteUserDrama`, `calculateLength(s)` as a plain function, `dialog.showDialog` on the comment and share dialogs, and `ProfileActivity.start(..., index = 0)`. It also builds an `EntityData` for `commentsModel.sendComment`, and the analytics and `userDramaPlayDuration` calls pass `dramaId`/`playLength`/`videoId`/`preId`-style parameter names. The dependencies have moved to new names. `like`, `collect`, `showSafe`, `UserProfileActivity` with `isMine`, `userDramaId`/`position` for analytics, and `from`/`type`/`videoTotalTime`/`watchTime` for the play-duration report are what I need to call now. The player controller's `loadVideo` now takes `videoInfo`. `isVisible` comes from androidx, and the enum imports now come from `feed` and `model`. Most of this is mechanical renaming, and the values passed through stay the same.

The delete flow is a real bug. Confirming `DelPostDialog` dismisses it and calls `finish()`, and no delete request is ever made. I'll hand the dialog a `PostDetailDeleteListener`. That listener asks for confirmation and calls `activity.postModel.delPost(activity.userDramaId)`. It finishes only when the LiveData emits true, so a false result leaves the post open. Because the listener lives outside the activity, `postModel` and `userDramaId` have to lose `private`. The same holds for the other models, `detail`, `userId`, `loadVideo` and `toggleKeyboard`, which the extracted helpers probably reach too. I could instead keep the logic inline, but the dialog now takes a listener object, so a separate class fits.

The watch-video and goods handlers currently use `require(...)` and `detail!!`. A tap before the detail response arrives throws `IllegalArgumentException`. The related-drama rules are also changing. A related post should now open by its type (makeup, diary or post page) rather than always going to the album, and otherwise the drama's episode plays. I'm moving both handlers into `RelatedDramaClickListener` and `ThrottledClickListener`. Each is throttled at 500 ms and takes the view plus the activity. They should return early when `detail` is null instead of asserting. I still need to check that the goods listener keeps the `trackDramaClothesPopView` event and sizes the sheet from the cover view as before.

Following currently passes avatar and nickname plus an `onError` that retries through `FollowViewModel` with the message as a dialog tag. The profile model's `follow` now takes the page id, the user id and a boolean, and returns LiveData. I'll observe it, and on success re-run `checkFollowStatus()` and post the two follow-list refresh events with `userId`. The fallback retry goes away with that API.

A few spots need care. `sendComment` now takes positional arguments `true, 0L, userDramaId, 0L, 0L, ""` plus `content` and `type = 1`. I need to confirm in `CommentsModel` which slot is the creation flag and which is the video id, because a swapped Long would compile silently. The like/favorite store imports alias `animation.FavoriteStateStore` as `LikeStateStore` and `animation.FollowStateStore` as `FavoriteStateStore`, calling `updateFavorite`/`updateFollowing`. That mapping is unclear, and I should check it against whatever the feed screens read. In the play-duration report, the `toInt()` truncation of duration and position stays unchanged.

Tests should pin several things down. Deleting finishes the activity only on a true `delPost` result. A follow success triggers `checkFollowStatus` and both bus events. Tapping watch-video or goods with `detail` null doesn't crash. Avatar and nickname taps start `UserProfileActivity` with `isMine = false`. The analytics and play-duration calls receive `userDramaId` and the player's position and duration under the new parameter names.